The settings screen refers to its inflated root view through a field called layout_2, while the base view class is moving to a single root view named layout. The settings view should find its list container and its content container through that shared field, so it keeps working after the base class is tidied. The Information, Meta, Developer and Options buttons should each behave exactly as before: clear the content area and show their panel.

UISettings extends BaseView, and in init() it calls super.init() and then looks up layout_list and, inside each button callback, layout_content, always through layout_2. The other files are moving BaseView to expose its inflated root as layout, so layout_2 either goes away or stops pointing at the settings layout. Every lookup here then needs to use layout instead. The callbacks keep their logic: find the container, call removeAllViews(), and add a new UIInformation, UIMeta, UIDeveloper or UIOptions. UIInformation still gets its MATCH_PARENT/WRAP_CONTENT params. Only the field the views are resolved from changes.

One could keep a local alias or a getter named layout_2 to avoid touching the callbacks. That would leave two names for one view and hide which inflation the ids live in. Renaming at each use site is mechanical and keeps the subclass in step with the base class. The lambdas capture the field, not a local, so they read layout at click time. That is fine as long as BaseView sets it in init() before these callbacks can fire.

I still need to check that BaseView assigns layout before super.init() returns, and that the inflated resource really contains layout_list and layout_content. If it does not, findViewById returns null and the first click throws. Other subclasses that use layout_2 need the same rename. A test should open settings, tap each of the four buttons in turn, and check that the content container holds exactly one child of the expected type after each tap.